The verify-phone screen is built on a base screen class, a header builder and a binding type whose names and methods are single letters (a, c, e, f, g, n), so nobody can tell what each call does without digging into it. The other login-flow screens (login, register, reset password) are being moved onto the descriptively named header/recycler base and header builder at the same time. This screen should move too, keeping the same behaviour: a back button, the "login/register" title, a hidden loading view, the color_eb background, and the divider, phone field and next button in that order.

Right now VerifyPhoneViewModel extends io.galvafen.viewmodel.a.e, parameterised with ActivityInterface over io.galvafen.viewmodel.c.f. It overrides a(ViewGroup) to bind a header. That header is built with io.galvafen.viewmodel.a.t.a, which gets a left item io.galvafen.viewmodel.a.l.a wrapping the activity and a centre item io.galvafen.viewmodel.a.l.c holding getString(R.string.login) + "/" + getString(R.string.register). In onViewAttached it hides n(), sets f()'s background resource to R.color.color_eb, and adds a divider, phoneField and nextButton to g(). From the calls, n() is probably the loading view, f() the content view and g() the adapter. The names say none of that, and that is the whole problem.

The sibling screens LoginViewModel, RegisterViewModel and ResetPasswordViewModel are switching to HfRecyclerViewModel<ActivityInterface<IncludeHfRecyclerBinding>>. They override initHeader and build headers with HeaderViewModel.Builder, using left(ItemHeaderViewModel.BackItem), center(ItemHeaderViewModel.TitleItem) and build(). They also use getLoadingView(), getContentView() and getAdapter(). I will do the same here so the four screens share one readable base. I could keep this screen on the old base and only add comments, but that would leave it the odd one out. It would also keep it tied to the letter-named classes the others are leaving. This is a mechanical rename, so I will not reorder anything or change what each call does.

Some details have to survive the move. The header bind here does not pass `this`, unlike ResetPasswordViewModel, and it should stay that way. The back item gets no custom click action, unlike LoginViewModel, so it keeps the default back behaviour. The background is still set with setBackgroundResource, not setBackgroundColor. The RxBus subscription on "verify_match_signal" and the phoneField tag are left as they are. So is the ordering where the subscription comes after nextButton is built, since its handler holds the button directly. Any other screens still on io.galvafen.viewmodel.a.e probably need the same treatment, and I need to check whether the old classes have remaining users.

A test should check several things after attach. The header shows a back item and the title formed from the login and register strings. The loading view is GONE. The content view carries color_eb. The adapter holds exactly the divider, the phone field and the next button, in that order. It should also confirm that entering a matching phone number still enables the next button through the verify_match_signal tag.